In the coin detail list, the "no more data" footer appears wrongly. Stopping a load-more marks the list complete even when more pages remain. A null result never marks it complete at all. The footer should show only when the last page has actually been reached.

Today stopLoadingMore calls finishLoading and then showLoadComplete every time. Any path that stops the spinner therefore also declares the list exhausted, even after a full page arrives. Separately, the end-of-data check in the response handler sits inside the block that only runs when incomeDetail is non-null, judging by how the braces close. A null response never reaches it. The end-of-data decision belongs to the code that knows the page size, not to a generic stop helper.

I'll make stopLoadingMore only finish the loading state. I'll move the completion check out of the non-null block and guard it with a null test, so null, empty, or short pages (size below pageSize) mark the list complete. A full page leaves it open. Other callers of stopLoadingMore probably relied on the implicit complete and need a look. A test should load a full page and see no footer, then a short page, empty page and null response and see the footer.